The verification helpers expect VerificationActivity to expose the pending-email state under the name emailDelegate, but the activity only publishes it as pendingEmailDelegate. The helpers need that name to resolve to the same underlying pending-email state.

VerificationActivity holds four FieldInfo delegates: status, resendAt, pendingEmail and busy. Each is built in the constructor from a StateKeyFunction, a VerificationSupplier index and a StateValueFunction. The static block's comment says the index order matters: 0 status, 1 resendAt, 2 pendingEmail, 3 busy. The helpers refer to the pending-email field by another name, emailDelegate, which does not exist. The report activity is probably getting similar alias fields for its own helpers.

I will add a public final emailDelegate and, at the end of the constructor, assign it the existing pendingEmailDelegate. I am not building a second FieldInfo, because that would mean a separate key and supplier for the same state, and the two could drift apart. I also leave the property order and the indexes alone, so the index comment stays correct. A test should check that emailDelegate is the very same object as pendingEmailDelegate, and that reading through it gives the pending email.